The admin list items build their cards from helpers with unclear numeric-suffixed names, `Metric2` and `Act2`. I want every item card across the admin screens to use one consistently named metric and action type, so the card API reads cleanly and is easier to maintain.

The conversation item, like the error, voice model, chat room, release, user, beta, shop pack and shop tier items, passes `Metric2(label, value)` entries in `metrics` or `inline` to `ItemCard`. It passes `Act2(label, tone, onClick)` entries in `actions`. The "2" suffix says nothing about what these types are, and it suggests there is a second, competing variant. The fix is a plain rename at every call site to `Metric` and `Act`, with the same argument shapes: positional label and value, the optional accent flag, a tone, and an onClick given either as a named argument or as a trailing lambda. Keeping the shapes means no caller behaviour shifts. What `openConversationDetail` receives here stays exactly the same.

The declarations, and possibly an older clashing `Metric`/`Act`, live in other files that still need a look. Any leftover reference to the old names must go, or the build breaks. Testing is mostly compilation plus a render check that labels, tones and click handlers still appear on each card.